When the order confirmation's Send request fails with a network or server error, the screen quietly resends the order over and over, with no delay and no limit. It also builds a fresh request queue on every attempt. The user never learns that anything went wrong, and the spinner never goes away. A failure should instead stop, tell the user with the standard error alert, and put the Send button back so they can try again themselves. The same applies when the response cannot be parsed.

Right now `connectionError` just calls `upload()` again. Every failure therefore starts a new send at once, and each call runs `Volley.newRequestQueue(this)`. That means every retry spins up another queue with its own network dispatcher threads, and nothing ever stops them. The progress bar stays up and `id_send` stays hidden until some attempt finally succeeds. On a dead endpoint that is an endless loop that leaks threads. The JSONException path in the answers loop shows a toast but also leaves the spinner up. I want `connectionError` to hide `id_progress_bar`, show `id_send` again, and toast `R.string.error_alert`. The JSONException catch should restore the same two views. I'm dropping the automatic retry rather than adding backoff or a retry cap. Pressing Send again is already the natural retry, and the other order screens (first, single, cancel, resend) get the same treatment, so they stay consistent.

For the queue, I'll route the request through `Singleton.getInstance(this).addToRequestQueue`, as `OrderFirstActivity` already does. That way no new dispatchers are created per send. The comment about answers being collected "or a retry starts" no longer holds, so it needs trimming. A test should take the order endpoint down and press Send twice. After each press it should see the error toast, with Send visible and the progress bar hidden. It should also confirm that the number of live `NetworkDispatcher` threads is the same before and after.